Several methods across the codebase compute a value into a local variable only to return it on the next line. In ScreenUtils, the window width and height helpers do this with w_screen and h_screen, whose snake_case names break Java style. We want these to return the expression directly, so static analysis stops flagging them and the code reads cleaner.

In ScreenUtils, the two helpers convert configuration.screenWidthDp and screenHeightDp to pixels. Each multiplies by dm.density, adds 0.5f and casts to int. The result goes into a temporary, w_screen or h_screen, which is returned straight away. The temporary adds no meaning, and its snake_case name doesn't fit Java naming. This is the common "immediately returned local" warning, and the same pattern shows up in CityNameAdapter, OnlineSongCacheMgr, SettingsBackgroundDrawables, ReflectUtils and SlideMiniPlayerFragment. I'll fix them all together.

I could rename the variables to camelCase instead, but that keeps a pointless extra step. Returning the expression is simpler. The existing comments about rounding half up still describe that expression, so they stay as they are. The arithmetic and cast do not change, so the behaviour is identical, including the truncation that makes 1080.5 become 1080. A test only needs to confirm that the dp-to-px results match the current values for a few densities.